On the big-subject answer screen, every true/false (type 5) sub-question shares one pair of "√"/"×" options. When I pick an answer on one true/false page, the same choice shows up on the others, so their answers cannot be told apart. The option list can also grow with duplicate entries each time the fragment's view is rebuilt. Each true/false page should keep its own independent choice and show exactly two options.

Right now defaultOptions is a single list field. onCreateView appends an A "√" and a B "×" entry to it, and every type-5 page in the loop builds its OptionAdapter from that same list. The single-choice click handler marks the tapped bean as chosen and clears the others. Because the beans are shared, selecting on one page changes the state every other true/false page reads. The list is never cleared either, so if onCreateView runs again on the same fragment instance, for example after returning from the back stack, it gains a second A/B pair and the pages show four options.

I'll give each type-5 page its own freshly built two-item list with both entries unchosen, and hand that list to its OptionAdapter. Clearing the list on each pass would not work, and neither would reusing the same bean objects, because the adapters keep references to those objects. I'll still keep defaultOptions and clear it before filling it in onCreateView, so it holds exactly two entries no matter how often the view is recreated. Its comment also needs updating to say each page now builds its own pair. Whatever else reads defaultOptions still needs a check, since it no longer reflects any page's selection.

A test should open a paper with two or more true/false sub-questions, pick "√" on one page and confirm the other page is still unchosen. It should also recreate the view and check that each page still lists exactly two options.